In HttpTask, the local builder that collects the HTTP response is named `s`. That tells a reader nothing about what it holds. The aim is a name that says it is the response body. It should read like the naming cleanup happening elsewhere in the codebase, and response handling, logging and the returned result must stay exactly as they are.

Right now HttpTask reads the connection's input stream line by line into a StringBuilder called `s`. It appends a "\n" after every line, the last one included, then logs the text as "Response body: ..." through Logger2.debug. The same string goes into TaskResult.success via setResult. The only problem is readability: `s` gives no hint that it holds the body. I'll call it `body`, since the log message already uses that word. That matches the other local renames I'm making, such as `mAdRectArea` to `adRectArea`, `mResourceId` to `resourceId` and `s` to `combinedJs`. Those drop the member-style prefix or the meaningless single letter from local variables.

Nothing about behaviour should change. The trailing-newline rule stays as its comment describes: an empty response is still "", and a non-empty one still ends in "\n". The log text and the success result are the same. The variable is only used inside this method, so no other code needs updating. The existing HttpTask tests should pass untouched. If there is no test yet, one that checks a multi-line body comes back with a trailing "\n" and an empty body comes back empty would fix the current behaviour in place.